The payment-detail UI test for refunding a payment that another POS took does not build: its call to the approval helper passes no Manage Orders tab. It also cannot work by going through Manage Orders, because another POS's payment is not listed on this device. The test needs a way to reach that payment's detail screen directly and then approve the refund with a reason and the manager's PIN, like the other cases. That way the cross-device refund path stays covered, and the rest of the test class compiles and runs.

Right now the approve helper in PaymentDetailTest always goes through home. It looks up the order number of the payment with PaymentModel().paymentRows, opens "Manage Orders", taps the given tab, waits up to 10 seconds for the number, and taps it twice to reach the payment's card. Then it waits for the card, taps the action, and fills in "Reason (required)" and the PIN. The "p-other" refund test calls it with four arguments, "Cash", "Refund", "Wrong order", so the tab is missing and the test does not compile. Even with a tab supplied it would fail. The payment belongs to another POS and is probably only in the cloud data the test sets up, so it never appears in this device's Manage Orders list and the order-number wait would time out.

I'll make the tab nullable and treat null as "open the detail by its route". In that branch I set the content to BRAVOTIXNavHost with a NavHostController from rememberNavController, a fresh OrderListModel and a DeviceBrowser. Then, inside runOnIdle, I navigate to "paymentDetail/$paymentId". I prefer this to adding a separate helper because everything after the detail opens (waiting for the card, tapping the action, reason, PIN) is the same, so both paths share it. I prefer it to seeding the payment locally too, since that would stop testing the other-POS case.

The route string has to match what the nav host actually registers for payment detail, and that still needs a check. Setting the content replaces whatever openFromHome would have shown, so the null branch must not also run the home navigation. The nav controller is assigned inside the composition, so the navigate call has to wait for idle, which runOnIdle gives. This needs imports for NavHostController, rememberNavController and DeviceBrowser.

The fixed call becomes approve("p-other", null, "Cash", "Refund", "Wrong order"). What the test should pin down is unchanged: after approval the cloud refunds the payment, and PaymentModel reads "p-other" back with status "refund" within the 10-second wait. The existing callers that pass a real tab keep the Manage Orders path exactly as before.